In the recent-objects list, a row recycled from a completed record (where the Release action was hidden) keeps Release hidden when it is rebound to a record that should offer it. The swipe action then goes missing for records the user may release. Each row's Release visibility should reflect its own record.

In RecentViewAdapter, both progress-handling branches loop over the progress segments. A ProgressComplete segment hides the Reject and Release layouts, and the other branches look only at the first segment. Nothing on that path ever sets ReleaseLayout back to VISIBLE, as the existing comment admits. So once a ViewHolder has been bound to a completed record, its Release stays GONE after reuse. This is the usual RecyclerView stale-state bug.

The fix is to reset ReleaseLayout to VISIBLE before the segment loop in both branches (viewHolder1 and viewHolder). The loop can then hide it again where a segment calls for that. I prefer this to adding an else in each branch, because the segments override one another in order and a single reset keeps that logic intact. I'll update the comment to say why Release starts visible. NewBpmListAdapter has the same pattern and needs the same reset. A test should bind a completed record, then reuse the row for a releasable one, and check that releaselayout is VISIBLE and the release action works.